ServerUrls builds its base, web and endpoint URLs through opaque helper calls, y0_2.i and p_2.b. These come from unrelated library packages, androidx datastore protobuf and appsflyer internals. Nobody reading the class can tell what those calls do, and the class is tied to internal library classes it has no business depending on. The URLs should be built so that the code plainly shows how they are put together, and the results should stay exactly the same.

Right now ServerUrls joins "https://lct", the delimiter, env and ".playhub.example/" through y0_2.i. It builds the landing web URL the same way, except when runEnv contains "local", where it uses a fixed page. Each endpoint (applaunching, device/age/signals, mlogin, u/locate, v2/u/locate, v2/u/rsa/public/key) comes from p_2.b(baseUrl, path). Going by the comment that paths carry no leading slash and base URLs end with one, p_2.b is probably a plain two-string concatenation and y0_2.i a four-part one. I'll confirm both before swapping them. I'm using plain string concatenation rather than a local join helper, because these are one-shot constants and concatenation reads exactly like the URL it produces. After that I can drop both imports. The related files get the same cleanup, mixed with other changes (LoginUrlBuilder, RateListener, PrilaTorHelper), so this class follows the same pattern.

The cases to watch are the two branches. With a run environment, the base and landing URLs use the delimiter, and a "local" runEnv picks the fixed mobile index page. Without one, the else branch keeps the www web URL. If delimiter or env could ever be null, concatenation would print "null" into the URL, which the old helpers may have handled differently. I'll check that. A test should pin down the exact strings for a normal env, a local env and the default branch, and confirm that every endpoint is baseUrl plus its path with exactly one slash between them.